The feed-detail download code is very hard to follow because its names do not match what they carry. The number passed from the video download prompt's confirm and cancel callbacks through the footer and activity into the adapter is called a "path" or a "position", but it is really 1 or 2 and selects how the download task is set up. The per-file item record stores the download link in a field called path, the share id in dlink, the uk in fileType, and so on. The names should say what each value is, with download behaviour exactly as it is now.

Today doDownload in the adapter takes an int named currentPath, and getCanDownload in FeedDetailActivity calls it a position. The only callers I can trace are clickFooterDownload, which FeedDetailFooterDownloadCallback invokes with 1 from onConfirm and 2 from onCancel. The value then goes into DownloadFileInfoGenerator and CloudFileTaskGenerator, so it is a task-type switch, not a path. I'll call it taskType in the adapter, the footer fragment and the activity.

The item data is worse. The adapter builds FeedDetailItemData with fileName, dlink, shareid, uk, fullPath, fileSize, then column 19 and column 4. But the constructor's slots are named name, path, dlink, fileType, thumbnail, size, fsId, extra. So itemData.path holds the dlink, dlink holds the share id, fileType holds uk, thumbnail holds the full path, fsId holds column 19 and extra holds column 4. The footer then passes path, name, size, fsId, fileType, thumbnail, extra, dlink into VideoDownloadPrompt. Mapped through, that is dlink, name, size, column 19, uk, full path, column 4, share id, which is what the prompt's callback signature expects. So the code works only because two wrong mappings cancel out. Fixing just one side would break it.

I'll rename fields, constructor parameters and locals to what they carry: shareId for column 16, albumId for column 19, fsId for column 4, plus dlink, uk and path. The footer will pass itemData.dlink, name, size, albumId, uk, path, fsId, shareId, which are the same values as before. I'll also name the callback's onConfirm/onCancel parameters to match that order, so a mismatch would be obvious later. The fileType, thumbnail and extra fields go away; I need to check that nothing else in the project reads them. Renaming the adapter's locals is purely cosmetic. Long.parseLong on column 4 still throws if the value is null or not a number, and I'm not changing that here.

Since this should change no behaviour, a test should check that VideoDownloadPrompt gets the same argument values, in the same order, for a sample cursor row as it does now. It should also check that confirm and cancel still reach the generators with 1 and 2 respectively.